When a session is closed from the intent service, the close request is fired off and the service finishes immediately. The process can then be killed before the close completes, leaving sessions open on the backend. The service should stay alive until the close actually finishes.

Right now onHandleIntent in CloseSessionIntentService launches closeSessionInteractor.execute() in GlobalScope on Dispatchers.IO and returns at once. IntentService treats the return from onHandleIntent as the end of the work and stops itself, so the coroutine is no longer tied to any component that keeps the process alive. If the app is in the background, the system can reclaim the process mid-call and the session never gets closed.

onHandleIntent already runs on the IntentService's own worker thread, so blocking it is fine. Wrapping the call in runBlocking(Dispatchers.IO) keeps the IO dispatcher for the network or disk work and holds that thread until execute finishes. I could drop the dispatcher and block on the worker thread directly, but keeping IO matches what the interactor probably expects. Exceptions from execute now surface in onHandleIntent instead of going to the uncaught exception handler from GlobalScope, which I should keep in mind. The now-unused GlobalScope and launch imports should be removed. A test should check that onHandleIntent does not return before execute completes.